The editor tests in EditActivityTest are hard to trust. The dynamic-template test still carries debug scaffolding: it overrides the uncaught-exception handlers, swallows a first wait, idles the looper, and prints the scene dump. Its assertions only check that some animation object exists. That says nothing about which keys a template produces. The filter test never checks that the list's first cell removes the applied filter again. The row lookup in the shared pick helper is a hard-to-read lambda. Please tidy these tests and make them pin down real template and filter behaviour.

The pick helper waits for the catalog, opens the feature's tab, and finds the RecyclerView on the feature's page. It then searches the attached children for a view holder whose bound item is a ThemeItem with the wanted id. That search is a nested lambda with a fully qualified ThemeStoreAdapter cast, and it runs twice, once in the wait and once for the click. It works, but it is hard to read. The adapter already keeps a positionById map. I can look the position up once, wait until findViewHolderForAdapterPosition returns a holder, and click that holder's itemView. A missing id then fails loudly at the map lookup rather than timing out with a vague message. I'm choosing a lookup over keeping the scan because the adapter already holds this mapping. I also want pick to return the list, so callers can tap other cells on it.

In filterPageAppliesADownloadedFilter, applying Filter_300201 is checked well: the lookup intensity of 80 in layer_filter, the effect mixture, and two frames on Layer_Filter_Effect. What's missing is the way back. The first cell of the filter list should clear the filter. Once the test has the list, it can click the holder at position 0 and assert that the dump no longer contains "Filter_". I check the bare prefix rather than the exact id on purpose, so any leftover filter element fails the test, including the effect layer's element if it keeps that name. One edge case is whether position 0 is laid out at that moment. The pick helper does not scroll the list at all, so position 0 is probably still attached. If it isn't, the non-null assertion makes the failure obvious.

The dynamic test is where the real clean-up is. The handler overrides, the try/catch around a first wait, the two-second idle and the println are all marked //DBG. None of them belongs in a test, so they go. The plain waitFor on "(Dynamic_Element_300001)" stays. The old assertions only said that the frame element and the mask had a non-null animation. That would pass for any animation at all.

What I want pinned down instead is the structure the template builds. Dynamic_Layer_0 should hold exactly two elements, with tags Dynamic_Element_300001 and element_animation_opacity. The opacity element's property_list should have a single AnimProperty whose endValue is 0.4 within a small tolerance. The mask element's property_list should carry exactly the keys scaleX and scaleY, in that order. These checks depend on how the template parser turns template 300001 into AnimProperty lists. That is worth confirming against the template data and the parser before I commit to the exact values. The final wait for the template's Filter_300201 stays as it is.

Small hygiene comes with it. ElementContainer and ThemeStoreAdapter get imported instead of written fully qualified, and assertFalse is added for the clearing check. AnimProperty is already used by name, so it should already be imported, but that's worth a quick check.

Together the tests then assert what a user sees. A filter applies with its intensity and animated effect and is removed by the first cell. A template builds its frame layer with the opacity key and scales the person.